The selected-state semantics setter is written against unclear names: the scope is cast to e4.z_2, the value is picked from x2.m_2.d or x2.m_2.b and set through e4.x_2.d, and the override is called j. Nobody can tell what it does to accessibility semantics. It should read clearly in Compose's own terms while keeping the same behaviour: On when selected, Off when not.

Today the setter casts its argument to e4.z_2, checks it is not null, chooses x2.m_2.d when selected and x2.m_2.b otherwise, and passes that to e4.x_2.d. The class comment already calls this setting the scope's x2.e_2 value. The pointer handlers nearby are moving from unclear scope types to PointerInputScope, so this class should probably move the same way. The Function1 override becomes invoke on a SemanticsPropertyReceiver. The value becomes ToggleableState.On or ToggleableState.Off. It is set through SemanticsPropertiesKt.setToggleableState.

The mapping has to match what the old constants meant. I am reading d as On and b as Off, which follows the old comment's selected/not-selected split, but it still needs checking against the rest of the project. I also need to find every caller that builds this setter, or that relied on a method named j, and switch them to invoke. The null check and the returned Unit.INSTANCE stay as they are. A test should run the setter on a semantics receiver with true and with false, and check that the toggleable state ends up On and Off.